The generated message classes in com.google.commerce.marketplace.proto, such as ProductSearchData$AvailableProductFilters and its siblings, call the protobuf-lite runtime through short names whose meaning is unclear (a, c, e, G, L, M, F). They also import nested runtime types spelled with "$". Because of this they do not build against the protobuf-lite runtime we ship with.

These classes need to compile and run against that runtime again. Serialized bytes, reported sizes, merge behaviour, parsing of repeated or duplicated fields and the default instances must all stay exactly as they are, because clients already depend on them.

Today the serializer for AvailableProductFilters is a method named a(CodedOutputStream). It writes fields 1 through 4 as messages when their bits are set, then writes one field-5 entry per element of groups_ with no bit check. Field 6 is written when bit 0x10 is set, and unknown fields go last through a.a(output). The size method, a(), reads a cached value c, treats -1 as "recount", and stores the total back. None of these names mean anything to the runtime we build against. My plan is to map each call to its runtime counterpart by its role: writeMessage, computeMessageSize, unknownFields and memoizedSerializedSize, readTag, readMessage, toBuilder, mergeFrom, buildPartial, isModifiable, makeImmutable and emptyProtobufList.

The deeper mismatch is in the dynamic dispatch method. The runtime calls dynamicMethod with GeneratedMessageLite.MethodToInvoke. The constants it sends are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. For VISIT the other message arrives in arg1, not arg0, so every arg0 reference in the merge branch has to move, including the DEFAULT_INSTANCE comparison. The imports of GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList must become the dotted nested forms.

I could rewrite each class into fully visitor-driven generated code, but that touches every field's logic. The parsing constructors and the hand-ordered merge code are already correct and well commented. Instead I'll keep them and add a small support helper next to the runtime. For MERGE_FROM_STREAM it parses a fresh instance with the existing constructor and merges that into this instance. For VISIT it first gets a chance to handle a wire-form visit and return this. Otherwise the old merge body runs unchanged. The old merge ended with a(other.a), which combined the other message's unknown fields. That call has no direct counterpart here, so I still need to confirm that the helper or the runtime carries the other message's unknown fields across. If nothing does, a merge silently drops them.

Some edge cases need care. In the constructor's finally block, groups_ is made immutable and makeImmutable() is called even when parsing throws, and that has to keep working with the renamed calls. In case 42 the old code swapped in L() when the list was not modifiable. I'll use mutableCopy(groups_) so earlier field-5 elements are kept and each occurrence still appends exactly one element. The merge keeps its current meaning: merging the default instance returns this unchanged; an existing non-default group is combined through newBuilderFrom(...).mergeFrom(value).buildPartial(); and list merging puts our elements first, then theirs. Parse failures still wrap setUnfinishedMessage(this) in a RuntimeException.

The same translation applies to the sibling classes. ProductSearchData$ProductFilterGroup needs writeString and computeStringSize for name_. ProductSearch$ProductSearchResponse needs readBool and the mutableCopy change for its lists. CartData$DeliveryFeeDescriptionInfo needs getEmptyRegistry for its default instance, and further generated files and their builders probably need the same treatment. Every DEFAULT_INSTANCE built from Internal.EMPTY_CODED_INPUT_STREAM switches to ExtensionRegistryLite.getEmptyRegistry().

Tests should pin several things. Round-tripping a message with all six fields must give identical bytes, and getSerializedSize must equal the length written. Field-5 order and duplicates must survive, and a field 1 repeated on the wire must merge rather than replace. Merging two messages must give our list elements followed by theirs, and merging the default instance must be a no-op. Unknown fields must survive a parse-and-serialize cycle, and after a merge they must either be kept or be lost in a way that is known and documented.